When several projects are open, a chat message typed in one project's chat window shows up in every open project's chat. User messages should stay within the project they were sent from, so each project's chat window shows only its own conversation.

Right now the input panel publishes user messages on the application-wide message bus through ApplicationManager. Every ChatSessionController subscribes with UserMessageListener.register, which probably also connects at application level. Its own doc comment admits that every message lands in every controller, whichever project sent it. So each project's ChatSessionComponent appends the other projects' messages too. The fix is to scope both the publisher and the subscriber to the project's message bus. That means the Project has to reach the input panel. ChatSessionComponent gets a Project and passes it to CopilotChatInputPanel, and the controller passes its project into the component. I'd rather not filter messages by project on the shared bus, because the project bus already gives isolation for free.

The controller will subscribe through project.messageBus.connect(). A connection without a parent disposable lives as long as the project's bus, which is probably acceptable for now but worth a look. Subscription stays after the component is created, so a synchronous syncPublisher delivery still finds a component. Other callers of ChatSessionComponent or the input panel need updating. A test should open two projects, publish on one, and check that only that project's component receives the message.